The folder tree in the slide-out menu cannot be relied on. The adapter's constructor leaves its per-view state tables null, so the first row it binds hits a missing map unless some other code has filled those fields in first. The adapter also still calls tree, item and measurement types under names that no longer match the rest of the tree code, so it does not line up with the fragment that uses it. The tree should build, show and expand rows, including virtual and deep ones, straight after construction, with nothing else having to set it up.

Today the constructor of FileTreeAdapter starts with `new com.google.android.material.datepicker.t_2(this, 3)`. It is unclear what that call does, and nothing here uses its result. It does not assign viewStateByView, viewStates or pendingViews, and the comment at the top of bindItemView says so plainly: those three must be set before the first getView because the constructor leaves them null. bindItemView then copies this.pendingViews and this.viewStates into locals and calls viewStates.containsKey on the key it builds. With a freshly built adapter that is a null dereference on the first row.

The fix I want is to make the adapter own its state. The constructor creates an empty HashMap for viewStateByView and viewStates and an empty HashSet for pendingViews before anything else runs, and the unclear call goes away. I could instead leave the fields lazy and null-check them in bindItemView, which the old comment almost invites. But every caller would then carry the setup duty, and any other reader of these maps, probably getPositionIndent, would need the same guard. Creating them up front removes the whole ordering rule, so the comment can simply say the constructor makes them. pendingCount is a plain int and already starts at zero.

The value type of both maps becomes TextBounds, a small immutable pair of indent and right edge in app.filelist. The name says what is actually stored, the position of a row's text once it has been drawn, which is what the menu needs to scroll a deep folder into view. The local in the cached-state branch changes type to match. Whatever builds and reads these entries elsewhere in the adapter also has to use indent and right, and I still need to check those spots.

The rest is aligning with the tree and item API as it now stands. Expanding a collapsed node calls tree.expand instead of tree.expandNode. The virtual check in bindItemView and bindTreeItemLayout becomes isVirtualName, used in the same three roles as before: choosing the full path versus the name at the offset level, forcing the indent level to 0, and hiding the image layout. SlideMenuFragment moves with this. It imports app.filelist.FileTreeAdapter, calls toggleItem where it called select, and uses addBefore and addAfter on the InMemoryTree in place of insertItem and addItem. The other files that now depend on this class need a look too.

One edge case is deliberate and must survive. The cache key's index uses the raw info.level minus depthOffset even for virtual items, while the indent width uses 0 for them. So a virtual row and a normal row with the same text at the same depth share a key in the cache, yet the virtual one is drawn flush, at one indentWidth if indentRoot is true. The cached path also checks for a null value after containsKey, so a key stored with no bounds yet still falls through to a fresh measurement. The comments already note that level 2 with indentRoot false and indentWidth 24 gives 48 px.

A test should build the adapter over a small InMemoryTree and call getView right away, with no outside assignment, and expect no exception and empty maps to begin with. It should cover a virtual item at depthOffset showing its name rather than its path, with the image layout gone and zero indent width. It should check that the 48 px case holds, and that toggling a collapsed folder expands it through the tree.